The button click listener for the skill panel switches on raw numbers such as 1900, 1901, 1902 and 1910–1912. The same IDs are already defined as named constants in Info, where the buttons are created. Nothing ties the two together, so if an ID changes in Info the listener silently stops reacting to that button. The listener should refer to the same definitions Info uses, so the two cannot drift apart and the handler reads clearly.

Right now BtnClicklistener.clicked dispatches on literal IDs. The OK, cancel and X buttons use 1900, 1901 and 1902, and the three "go to level" buttons use 1910, 1911 and 1912. Inside the go-level case it compares id against 1910 and 1911 again to choose between getPrereqOne, getPrereqTwo and getPrereqThree. Info already declares BTN_ID_OK, BTN_ID_CANCEL, BTN_ID_X and BTN_ID_GOLEVEL1–3 with exactly these values. They are private, though, which is probably why the listener copied the numbers. I can't reference them until their visibility changes. I only need package access, since the listener sits alongside Info, so I'm dropping private rather than making them public like BTN_ID_UPBYTOOTH and BTN_ID_SHARE. That keeps them from becoming wider API than they need to be.

They're static final ints initialised with literals, so they are compile-time constants and still valid as switch case labels. The grouped case labels and the if/else choice of prerequisite keep the same mapping, so behaviour shouldn't change. The tutorial-20 and dialog-23 guards stay as they are; that change is only about the IDs. I should still look for any other place that hardcodes these numbers. A quick check would be to click each of the six buttons on the skill panel and confirm OK, cancel, close and the three level jumps behave as before. That includes the go-level buttons opening the level tied to the first, second and third prerequisite respectively.